The helper that wraps a caught runtime exception with a short location tag is called through a long, clumsy name, `ErrorWrapper.wrapException`. Every catch block in the codebase repeats that name, and there are a great many of them, so the calls are noisy and some have to break across lines. We want the helper reachable under the shorter name `ErrorWrapper.wrap`, with every caller switched over. The exception that gets rethrown and the location tags must stay exactly as they are today. This is a naming cleanup only, and nothing observable should change.

In `DefinitionList`, nearly every method (the constructor, `b`, `g`, `iterator`, `t`, `x`, `on`, `m` and the second `b`) is wrapped in a try/catch on `RuntimeException`. Each catch rethrows `ErrorWrapper.wrapException(e, "tp.<name>(" + ')')`. The tag is a class prefix plus method name, followed by an open and a close parenthesis. The same shape appears in `CanvasMode`, `ByteStream`, `LocationHolder`, `LinkedNode`, `SlotType`, `Base64Codec`, `Effects` and many other classes. Some of those build the tag with `+` and some use a `StringBuilder` chain.

The need is readability. The method name is long and carries no more meaning than the class name already gives, and in places like `ByteStream`, `SlotType`, `Effects` and `ResourceCache` it pushes the call onto a second line. I considered leaving the old name in place as a delegating alias. I decided against it because callers would then use two spellings for one concept. Instead I rename the helper and update every call site at once, so the codebase has a single name.

The change itself is purely mechanical. Only the method identifier changes at each call, and the first argument (the caught exception) and the tag expression are passed through untouched. I keep `throw` in front of every call, which probably means `wrap` still returns the wrapped throwable rather than throwing it itself. I need to check that the `ErrorWrapper` declaration is renamed with the same parameter list and return type. I also need to confirm that nothing else in the project, such as reflection or string references to the old name, still points at `wrapException`. Otherwise the build breaks or a lookup fails silently. Call sites split across lines need the same edit on the first line only.

The tags stay byte-for-byte identical, including the duplicate `tp.b(` used by two different methods in `DefinitionList`. Anything that matches on those strings therefore keeps working. I am not touching the odd literal arguments passed to `Renderer2.render`, `ActorOpHandler.run` or the `trim` calls, or the method names themselves.

A test should force a `RuntimeException` inside one of these methods. A good case is `DefinitionList.g` with an index at or beyond `size()`, which fails on the array access. The test should then assert that the thrown throwable is whatever `wrap` produces for that exception and the `tp.g()` tag, and that it behaves the same way the old helper did. A full compile is the main check that no caller still refers to `wrapException`.